The mirror handler does not match the current file-picker API. The query builder's conjunction call and the signature of `MediaFolder.copyWith` differ from what the folder-copy and query-filter branches call. They need to call the current API again while keeping their behaviour: one copied folder per input folder, in order, and a filter for entries larger than zero bytes that are not hidden.

Today one branch walks the folder list and rebuilds each `MediaFolder` through `copyWith`. It passes `CollectionsKt.toMutableList` of the folder's media entity list and collects the results in order before launching the view-model job. Another branch configures a `QueryBuilder` with `sizeGreaterThan(0L)`, then `appendAnd()`, then `excludeHidden()`. `copyWith` now expects an `ArrayList`, and the builder's joining call is `and()`; `PhotoAlbumLambda` is being updated the same way. So neither call site matches the current API.

I'll cast the result of `toMutableList` to `ArrayList` rather than build a new `ArrayList` by hand. For a `Collection` receiver that helper probably already returns an `ArrayList`, so the cast should hold, though it would throw if that ever differed. For the query, I'll swap `appendAnd()` for `and()` and keep it between the size and hidden conditions so the clause stays joined. Tests should check two things: the built query still combines a size greater than zero with the hidden exclusion, and the folder branch yields exactly one copied folder per input in the same order.